Tapping the patrol field's play text view can get stuck. If the recording path is an empty string, playback is attempted instead of the "录音地址为空" toast. If preparing or starting the audio fails, the player is left behind, nothing tells the user, and the view still thinks audio is playing. Both cases should fail cleanly, with a message.

The method that plays the recording bails out with "录音地址为空" only when filePath is null. An empty string still gets handed to the MediaPlayer, which probably fails later. I'll widen the guard with StringUtils.isEmpty so that null and empty are treated the same way. I still need to confirm which StringUtils is imported and that it handles null.

In the IOException catch, all we do now is print the stack trace. mMediaPlayer stays allocated in a broken state and the user gets no feedback. There, I'll release the player, set it to null, and show "播放错误". The playing state is the subtle part. onClick flips isPlaying after this method returns, so a failure would leave the flag claiming playback. I'd rather pre-invert it here than restructure onClick, so that onClick's flip lands it back on not playing. That dependency on ordering should be noted in a comment. A test should feed in an unreadable file and assert that the toast appears, that mMediaPlayer is null, and that isPlaying ends up false.